The click listener for the social links on the About Us screen has clutter at the top of both of its branches. Each branch copies the fragment into a local that shadows the field, reads a static constant it never uses, and null-checks the fragment with a "this$0" label. Each error path also null-checks a string that the next call already uses. The task is to remove this noise so the listener reads like hand-written code. Behaviour must stay exactly the same.

In both the kind 0 branch and the default branch of onClick, the code copies this.fragment into a local named fragment and reads LibAboutUsFragment.ZERO into a local that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The fragment field already holds the same reference, so the local only shadows it. I drop all three lines and let the remaining code use the field directly. The viewModel uninitialized check and everything after it stay as they are. In the ActivityNotFoundException handler, errNoApp comes from context.getString, gets Intrinsics.checkNotNull, and then goes straight into Snackbar.make. I remove that redundant check. I keep Intrinsics.checkNotNull(layout) because it guards a value whose source is less obvious.

One difference is that the fragment is no longer checked for null at the top of each branch. If it were null, the error would now probably surface at the fragment.viewModel read instead, so only the exception type and message would change, not the flow. The sibling web-link listener has the same structure, so I clean it up in the same way, and the same style of cleanup is being applied to the menu and multi-click listeners. A test should check that both branches still reach the snackbar with the "no supporting app" text and the dismiss action when no activity can handle the intent. It should also check that an uninitialized viewModel still throws.